WanderingNpc's effect field is misnamed. It is called nameBubble, but what it draws is an expanding round-rect outline that keeps re-anchoring near the NPC's feet. It has nothing to do with a name or a speech bubble, and the code comment next to it already calls it "the outline".

The class also carries clutter that makes it hard to read. There are redundant casts to Entity and Actor on inherited fields, and throwaway local aliases of destination and of the effect position.

Clean this up so the names match what is drawn and the code reads directly. The NPC's behaviour and rendering must stay exactly the same.

The class keeps a Position with three uses. Its x starts at -10 to mean "not yet placed". Its tick counts up each update, and render draws a drawRoundRect whose size grows with that tick while tick is below 16. Update re-anchors it to the NPC when tick reaches 6 or when x is still -10. It sits 3 units to one side, chosen by growthStage and facing, and 2 units below. The tick resets once it passes 17 * (3 - growthStage), and it is held at 0 while jumpTimer is positive. So the field is a pulsing outline, and the constructor comment already says "outline". The name nameBubble contradicts both the comment and the drawing, which is the real readability problem here.

I'm renaming the field to outline throughout: constructor, update and render. It is private, so nothing outside the class can refer to it. I still plan to search the project for the old name in case a reflection-like lookup or a debug string uses it, though that seems unlikely for a private field.

While I'm in the file I'll drop the noise around it. In update, the local alias named bubble exists only to increment tick, so I'll increment this.outline.tick directly. In placeAtSpawn, the aliases s and s2 both point at the same newly created destination, so writing this.destination.x and this.destination.y gives the same result. The casts ((Entity) this).entityType, ((Actor) this).speed and ((Entity) pick).x can go, but only if those fields aren't shadowed. If Pet or Plot declared their own speed or x, the cast would pick a different field and removing it would change behaviour. Plot's x in particular needs checking against Entity before I drop that cast. That is the one real risk in this cleanup, and it is why I'm not just deleting casts mechanically.

Here is why I'm renaming rather than just editing the comment. The comment is correct; the identifier is the misleading part, and it shows up in a long drawRoundRect call where readers need to understand what is being drawn. I'm also not pulling the effect out into its own class. The logic is a handful of lines tied to this NPC's growthStage and jumpTimer, and moving it would widen a change that should stay mechanical.

Some edge cases need to behave the same afterwards. The -10 sentinel must still trigger the first anchoring. The order inside update must not change: the re-anchor check runs, then tick is incremented, then the reset check compares against 17 * (3 - growthStage) with a strict greater-than. In placeAtSpawn, destination, posX and x must get the same nx, and destination, posY and y must get the same ny, which is penOrigin.y + 12 plus 0 or 24. The movement branch must still set speedX and speedY to plus or minus speed only when Grid.isBlocked returns false.

No other files change alongside this as part of the same cleanup. I'll make sure no caller relied on anything here besides the public methods, whose signatures don't change. For tests, a check on update should pin down three things. First, the first call places the outline at x ± 3 and y + 2. Second, tick wraps to 0 after 17 * (3 - growthStage). Third, a positive jumpTimer holds tick at 0. A spawn test should assert that destination, posX/posY and x/y agree and sit on the 24-unit grid relative to penOrigin.